The live chat view model does not compile. The `appConfig` import points to a location that no longer resolves, `ObservableRef` is imported twice, and `BaseActivity` is cast to without type arguments. The module should build again, and its runtime behaviour should stay the same.

Three compile errors sit in this file. `appConfig` is imported from `config`, but that accessor is now reached through `app.core.AppGlobals`, so I am pointing the import there. `ObservableRef` is imported twice, and I am dropping the duplicate. `initialize` casts the incoming `Context` to `BaseActivity` before handing it to `RxPermissions`. Since `BaseActivity` is generic, Kotlin needs a type argument on the cast, so I am casting to `BaseActivity<*>`. A star projection is enough because `RxPermissions` only needs the activity itself, and I don't want to commit to a concrete binding type here. The comment still holds: any other `Context` throws a `ClassCastException`.

The same move to `AppGlobals` touches other code. `ErrorToastCallback` used to pass a null context to `Toast.makeText`, and it now takes `AppGlobals.getAppContext()`. The remaining users of the old `config.appConfig` path still need a look. For tests, a compile check is the main thing, plus a check that `initialize` still builds `rxPermissions` when given a `BaseActivity`.